The ButterKnife view bindings for the confirm-list row holders look up their views by bare integer ids. Those numbers break silently whenever the resource table is regenerated, and a reader cannot tell which view each one means. The bindings should refer to the layout views by their named resource ids. Each holder must still get the same views with the same types.

Right now the SponsorListAdapter.UserConfirmViewHolder binding calls Utils.findRequiredViewAsType with hard-coded constants. It uses 2131298300 for userHeader, 2131298310 for userName, 2131296777 for description and 2131298307 for userInfoContainer. The same raw numbers appear in the sibling holders, such as the UserConfirmListAdapter, YeweihuiMembersConfirmListAdapter and reply-detail bindings. If aapt assigns ids differently, every one of them points at the wrong view, or at none, and binding throws. I am replacing each literal with its symbolic R.id field: user_header, user_name, description and user_info_container. I also need to import com.syrorix.xilin.R. Generating or keeping a lookup table of numbers would only move the fragility somewhere else. The field names, error strings and view classes stay the same. Only how the id is spelled changes.

The mapping has to be consistent across files. For example, 2131298300 must be user_header everywhere. The R names I pick must actually exist in the row layouts these holders inflate, and that still needs checking for description in this adapter's layout. The other binding classes need the same treatment. A test should inflate each row layout and build its holder, checking that binding succeeds and that each field is non-null and has the declared type.